When the course screen computes, a row with bad input stops counting as an error as soon as a later row is valid. The calculation then runs on partial data with no warning. One invalid row should block it. The interstitial callback type has also moved package, and this listener no longer compiles against it.

In CourseMenuListener, case 2 first shows the interstitial through activity.interstitialAd. It then checks the four main fields and walks the course rows. For each valid row, it records the index in rowIndices, clears the errors on the entry and result fields, and sets error back to false. Because of that reset, the flag only reflects the last row. An invalid row in the middle is forgotten whenever a valid row follows it, so the user gets no message and the result quietly leaves that row out. The fix is to stop resetting the flag in the valid branch, so once error is set it stays set. I prefer this over tracking per-row state, because a single sticky flag is all the later check needs. GpaMenuListener no longer has the same reset on its flag.

Separately, CalculationCallback now comes from the interstitial package. Its show method is now called b. The name is unclear, but it is what GpaMenuListener and FinalButActionListener now use too. So the import and the call both change here.

Edge cases: if every row is valid, the outcome does not change. If only the last row is invalid, the flag was already left set, since no later row reset it.

A test should fill an invalid row followed by a valid row. It should then expect the error message and no computed result.